Several classes go through local wrappers for JSON parsing and image loading, and the calls are inconsistent: create, getGson, build, init, getInstance. Code should call Gson and Universal Image Loader directly, the same way everywhere, so that scheme-URL parsing and image display are uniform and easy to follow.

In FragmentMainAdapter the scheme-link handler splits the URL on "params=" and parses the second part into a SchemeParamsBean with new JsonHelper().create(). It also imports DisplayImageOptions and ImageLoader from the local package. Other classes reach the same Gson object through getGson(), build(), init() or getInstance(), and image loaders through ImageLoaderProvider or ImageLoaderHolder. That leaves several names for what is probably one thing. I'll use new GsonBuilder().create() and the com.nostra13 DisplayImageOptions and ImageLoader types instead.

The GsonBuilder I create has no options set. If the wrapper set up its Gson with custom adapters or naming policies, parsing would change, so I need to check its body before removing it. The try/catch around parsing stays as it is, so bad JSON still goes to ErrorHandler. This only works if the image-options factory already returns the library's DisplayImageOptions type. The other call sites and the PauseOnScrollListener loaders have to change at the same time. A test should check that a sample params JSON parses to the same SchemeParamsBean fields as before.